In the volunteers and requests lists, once the user has scrolled far enough to load more than 25 rows, a new live row shows only the first 25 again, and scrolling to the end no longer loads the rest. Paging should start over and keep working after each new list arrives.

Both fragments track `lastIndex`, which starts at 25 and grows by 25 each time the list reaches its end. Every new list the view model emits sets `count` and shows only its first 25 rows again. `lastIndex` is never reset, though, so after one page-in it stays at 50. The next scroll to position 24 probably checks against that stale value and asks for nothing. I'll reset `lastIndex` to 25 inside the existing `count` observer in both `VolunteerFragment` and `RequestFragment`. Each new list sets count, so that observer is the natural place. I'll also update the doc comments on `lastIndex`. Whether any other path emits a list without setting count still needs a look.

In the volunteers test, the scroll loop becomes a local `scroll()` helper so it can run twice. The test pins down the full cycle: 30 rows load, then seeding a 31st volunteer drops the list back to 25, and a second scroll brings it up to 31. The requests test gets the same sequence with a new request row.